GetItemsByIdUseCase is meant to return the benefit programs related to a given itemId, the origin page reference. Today it still calls the old getItemsWithRelatedTopics endpoint with an auth token and locale, so it does not fetch the filtered benefit programs. It should query the benefit-programs filter for itemId so callers get the right list.

Today buildUseCaseSingle takes repository.dataSource and calls service.getItemsWithRelatedTopics with authToken, memberId, itemId and locale. It maps the result through ItemsMapper.INSTANCE into a List<BenefitProgramEntity>. That endpoint and its arguments do not match what this use case is meant to return. I want the benefit programs filtered by origin page reference, and that request is keyed by program id, member id, the reference and the member's time zone. I switch to repository.remoteDataSource and call getFilteredBenefitPrograms with programId, memberId, itemId and memberTimeZone. The sibling GetFilteredItemsUseCase is being moved the same way to getRewardableActions, so I follow that pattern rather than keeping authToken and locale.

The mapper is now passed directly as ItemsMapper, not ItemsMapper.INSTANCE. That probably means it is an object now, which still needs checking. itemId defaults to 0, so callers must set it before building the Single. I also need to confirm that remoteDataSource exposes programId and memberTimeZone, and that the service declares getFilteredBenefitPrograms with this argument order. A test should check that the service is called with programId, memberId, itemId and memberTimeZone in that order. It should also check that the response is mapped through ItemsMapper.